The static wrapper factories in DetailFactoryManager use local variable names that don't match what they hold. The methods that build an AdapterAsSection or a ListItemDividerAdapter call their result "tabbedSectionWrapper", even though nothing in them is tabbed. The white-margin helper calls its section "baseAdapter". This misleads anyone reading or extending these helpers about which kind of object they produce. I'd like the locals in these four factory methods renamed so each reflects what it actually holds. Behaviour, signatures and layouts must stay exactly as they are.

These four static helpers each create or reuse a wrapper, add the given MEGBaseAdapter, set a container layout id, and return the wrapper. adapterAsSectionWithTransparentMargin builds an AdapterAsSection. adapterAsSectionWithWhiteMargin takes that result and swaps in the white-margin container layout. listItemDividerAdapterWrapper builds a ListItemDividerAdapter with the white-divider layout. listItemDividerKongressThemeAdapterWrapper takes that result, switches to the kongress colored-divider layout and turns on setShowLastDivider. The trouble is purely in the naming. "tabbedSectionWrapper" shows up in three methods and "baseAdapter" in one, and neither describes a plain section or a divider adapter. My guess is the names were carried over from some tabbed-section factory and never updated.

I'll name the locals after their types. The AdapterAsSection instances become "section" and the ListItemDividerAdapter instances become "dividerAdapter", used the same way in both the base and derived helpers so each pair reads alike. I thought about inlining the variables into chained calls instead, but I'm not sure setContainerLayoutId returns the receiver, so keeping a local is the safe choice. The names are method-scoped, so nothing outside these methods can depend on them. Public method names and signatures stay the same, and callers need no changes.

The order of calls must stay exactly as it is. The white-margin and kongress helpers depend on overriding the container layout id after the base helper has set it. The adapter is still added only once, as the existing comment promises. A quick compile will confirm the rename is complete. If there are tests, they should check that each factory returns the right type with the expected container layout id, and that the kongress variant has the last divider enabled. Those checks should pass with no changes.